The add-schedule screen offers a choice between a birthday and a schedule entry, but whatever is picked, the note is saved as a birthday. The screen also always opens with the birthday option selected, even when the caller asked for a plain schedule. Entries should be saved with the type the user chose, and the screen should open on whichever option the route asks for.

Right now AddBirthFragment builds its JishiMap with a hard-coded type, CommonData.YueLiEnum.NoteType.BIRTH, so the radio buttons in RenberaAddActivity have no effect on what gets stored. The activity also forces the birthday radio on every time. The fragment knows nothing about the selection. I'd rather give it a small boolean with a setter than have it look up the activity's radio group, because that keeps the fragment unaware of the host layout. The host then sets the flag once at creation, reading the route extra (a value of 1 means birthday, anything else means schedule), and updates it from the radio group's change listener. When saving, the fragment picks between BIRTH and RENBERA based on that flag.

The default needs care. A caller that passes no extra should land on 日程, so the flag has to be initialised from the intent before the fragment is added, and the right radio has to be checked to match. Tests should check the starting radio for both entry paths, click the other option, save, and then assert the stored note's type: BIRTH after switching to birthday, and RENBERA after switching to schedule.